In the settings screen's logout handler, the three coroutines that clear stored login data are confusing to read. Each one assigns DataStoreUtil to a local variable that adds nothing. All three also name their key USERNAME_KEY, even where it refers to "password" or "savePassword", so it looks as if the username is being removed three times. The cleanup should read clearly and say what each key is, while behaving exactly as it does now.

On logout, SettingsActivity launches three GlobalScope coroutines. Each removes one preference from DataStoreUtil.dataStore: "username", "password" and "savePassword". Every block first does `val dataStoreUtil = DataStoreUtil`, which is just an alias for the object, and every block calls its key USERNAME_KEY. The key strings are correct, so the behaviour is fine. The names are the problem. A reader checking that the key names match the ones used when the values were stored has to look past a misleading identifier. That matching is exactly what one of the existing comments warns about.

I'll drop the alias and call DataStoreUtil.dataStore directly. I'll rename the second and third keys to PASSWORD_KEY and SAVE_PASSWORD_KEY, and keep USERNAME_KEY for the first block, where it is accurate. I'm deliberately leaving the structure alone. Merging the three launches into one edit, or moving off GlobalScope, would change timing and scope, and that belongs in a separate change. The string literals and the launch order stay the same, and so does the intent code after the blocks. Removing a key that is absent still does nothing. The "使用 DataStoreUtil 的实例" comments now describe an alias that no longer exists; I may tidy them or leave them. Any test only needs to confirm that after logout all three preferences are absent. The same expectation should hold before and after this change.